The activity that hosts the product, brand and wish tabs is renaming its field for the visible tab and its field for the tab a request was made for. The wish list loader still uses the old names. It must follow the rename so it compiles, and it must still drop a success result when the user has left the wish tab.

Today the wish loader sets activity.lastPageName to "page_wish" before calling NetworkRequest.requestHttps on "v1/wish/wishes". On failure it sends 335. On success it sends 224 only if activity.pageName still equals lastPageName. The activity's fields are being renamed to pageName_ and _loc, and the names themselves are unclear. So this loader has to point at the new fields, or it stops compiling. I am keeping the logic exactly as it is and only changing the field references. I am not reworking how stale results are tracked.

The same rename has to land in BrandLikesLoader, ProductLikesLoader and EnjoyRefreshListener. The listener also moves to the renamed page-loading methods. Any other reader of the old fields still needs a look. A test should pin down three things: the success message appears only while the wish tab is still current, it is suppressed after switching tabs mid-request, and failure still posts 335 either way.